In AsyncAllLoader's bitmap download code, the URL object is held in a variable named `m`. The name says nothing, and it is used in two places, including the second download pass. Give it a descriptive name so the loader is easier to read and maintain. Behaviour must not change.

The loader builds a URL from the `url` string, stores it in `m`, and opens an HttpURLConnection from it. It sets a 6000 ms connect timeout, turns on input and turns off caches. Later, after the bounds-only decode, it clears `inJustDecodeBounds`, closes the stream, and calls `m.openConnection()` again to download the image a second time and decode the scaled bitmap. A one-letter name that has to be remembered across both passes makes this harder to follow. Renaming it to `address` makes clear that both connections come from the same location.

This is a pure rename inside one method, so the only thing to watch is that every use of `m` changes, including the cast in the second pass. Nothing outside the method can see the local, so no other code depends on it. The existing tests, or a manual load of an image, should give the same results as before.